The persistence base classes such as SleevesType, Catalog, Websort, Group, Contract and Docuware all repeat the same bulky boilerplate. Each one carries a long list of single-class javax.persistence imports, and each setter spends three statements on the "ask beforeSet, assign, notify afterSet" sequence. I want these classes to be shorter and more uniform, so that reading them and comparing them across the model is easier. Setter behaviour must not change: the veto through beforeSet, the moment the field is assigned, and the old and new values passed to afterSet all stay as they are.

Each setter first stores the current field in lValue. If beforeSet(SleevesType.class, name, lValue, value) returns false it returns early. Otherwise it assigns the field and calls afterSet(name, lValue, value). I can express the same thing as one guarded call: if beforeSet passes, call afterSet with the assignment iDwhby = value as the third argument. Java evaluates arguments left to right and evaluates them before the call. So the field is already assigned when afterSet runs, and the expression's value is the new value, exactly as before. A veto still leaves the field untouched and skips afterSet. A null value goes through the same path. I apply this to setSleevesTypenr, setDwhmodified and setDwhby, and to the matching setters in the sibling classes, so they all read alike.

For the imports, the list of Column, GeneratedValue, GenerationType, Id, MappedSuperclass, TableGenerator, Temporal, TemporalType, Version and, in Group, OneToMany becomes javax.persistence.*. The explicit imports of Serializable, BigInteger, GregorianCalendar and List take precedence over the wildcard, and Calendar is written fully qualified. A type in the classes' own package with the same simple name as a javax.persistence type would shadow it silently, so that still needs a check.

The other bean base classes that follow this pattern need the same treatment. The classes must still compile with the annotations resolving as before. A test should cover three things for a representative setter. When beforeSet rejects, the field is unchanged and afterSet is not called. When beforeSet accepts, afterSet receives the previous value and the new one. The field already holds the new value by the time afterSet runs.